The mini-entry goods picker (MiniGoodListActivity) and several sibling list screens still refer to the recycler library and base activity by their old opaque names, such as c_2, a_2, onRetry2 and the util ToastUtils. The library and base classes now expose readable names, so these screens no longer line up with them. The goods picker should compile against the current API and keep its behaviour: item clicks, the body delegate, and retry reloading goods.

Right now MiniGoodListActivity implements a_2<MiniGood> for item clicks. It returns a c_2<MiniGood> from createItemDelegate, which wraps a MiniGoodBodyFactory. It overrides a protected onRetry2 that calls super and then loadGoods. ToastUtils comes from library.util. The recycler library's click interface is now ItemClickListener, its body-delegate type is BodyListener, and ToastUtils lives under library.base.file, so the old references point at names this code should stop using. The retry hook on RecyclerBaseActivity is probably now the public onRetry. That also means the override has to widen from protected to public, because Java does not allow narrowing visibility. If the old name were kept, the @Override annotation would make the method fail to compile, because it would no longer override anything.

I'm doing a straight rename rather than adding adapter shims. The sibling screens MiniNoticeListActivity, PartyArticlesActivity, MemberManagementActivity and MiniEditActivity get the same treatment, so a shim would only keep the unclear names around. Some of those files also have renamed calls, such as recyclerView.complete and adapter.addHeaderHolder, but this file uses none of them in the parts I'm touching. The onItemClick signature stays the same, so MiniGoodBodyFactory(this) still accepts the activity. A test should check that triggering retry from the error state calls loadGoods, and that tapping an item still reaches onItemClick with the right position and MiniGood.